In the video compress screen, tapping a group's "select" control adds every not-yet-selected video in that group to the selection at once. This bypasses the limit that applies to selecting several videos, so one tap can exceed what the user is allowed to pick. Group selection should respect that multi-select limit: if the resulting selection is not allowed, nothing changes. Deselecting a group stays unrestricted. The handler also has to keep compiling against the reworked grid adapter and video model types.

Right now `SelectionClickListener.onClick` reads the grid rows from `gridAdapter` and walks them. For each entry whose group key matches the tapped group, it either adds the video, skipping ones already in `selectedVideos`, or removes it, depending on `this.selected`. Nothing checks how many videos end up selected, so group selection is a path around the multi-select gate. The surrounding code is also moving: the adapter becomes a `ListAdapter` read through `getCurrentList()`, group rows become `VideoGroup.VideoEntry` keyed by `groupId` against the item's `id`, and `VideoItem` lives in `videomodel`. This handler has to follow those changes, as `RefreshItemConsumer`, `ItemChangedConsumer`, `SameIdPredicate`, `ContainsItemPredicate` and `MainSpanSizeLookup` do.

I want to check before mutating anything, not part-way through the loop, so a refusal leaves the selection untouched. I count the group's entries with `SameIdPredicate`, then drop the ones already in `linkedList`. I ask the activity's gate (probably `requestMultiSelect`) with the current size plus that count. The cast to `VideoEntry` in the second filter is fine because the predicate only passes `VideoEntry` rows. I gate only when `selected` is false, because removing videos can never break the limit. When every video in the group is already selected, the count is zero, but the gate is still asked with the current size. I keep that behaviour rather than special-casing it.

Tests should cover three things. A refused gate leaves `selectedVideos` unchanged. A partly selected group asks with the current size plus only the missing videos. Deselecting never consults the gate.